The home-screen test today only checks that some category icons and lesson covers were downloaded and that "Breathing" and "Box breathing" appear somewhere on the screen. It never checks that a card does anything when tapped. A broken click on the relaxing-sound cards would go unnoticed. The test should show that the relaxing-sound list renders "Rain on leaves". It should check that the category tabs hold "For you" plus the catalogue's three categories. It should also check that tapping the first sound card opens the unguided lesson setup with that lesson's name and sound file.

Right now homeListsLessonCardsWithImages waits until backend.mediaServed has a "/media/category/" path and a "-cover.jpg" path. It then idles, saves a screenshot and searches every TextView under the decor view for two strings. That proves images were fetched and some text exists. It says nothing about which list holds what, and nothing about navigation. The wait on media is probably also slower and more fragile than waiting on the list itself. The ForYouFragment hookup for relaxing sounds is moving from onItemClickListener to a clickListener lambda that calls RelaxingSoundClickAction. A test that actually taps a card is what guards that wiring.

I'll find rv_relaxing_sounds and await a child. Then I check that the first child's texts contain "Rain on leaves". I count the rv_category adapter's data through ui.adapter.ItemAdapter.getData() and expect 4: "For you" plus three categories. Last, I performClick on the first card and take nextIntent(main). The intent should target UnguidePreSettingsActivity and carry unguideLessonName "Rain on leaves" and soundFileUrl "media/lesson/6.mp3".

The Breathing/Box breathing check leaves this test. A new paywall test probably covers that category through touch events, along with the lock and premium redirect. Unlike those lists, the sound card can take a plain performClick, probably because its new listener sits on the view itself. I should confirm that. The adapter cast to ItemAdapter depends on rv_category really using that class, so that still needs a look. I also need the imports for Intent and RecyclerView.